In the booster color config screen, releasing the left mouse button always closes a config batch, even when the matching press was not on a widget and so never opened one. The batch calls get unbalanced. Every left release should close a batch only if its own press opened one.

Right now method_25402 calls HudConfigManager.beginBatch only when the left button goes down over a widget, per isOverAnyWidget. But method_25406 calls endBatch on every left release. A click on empty space therefore ends a batch that was never begun. A press that starts outside the screen's own handling and is released here does the same. This probably throws off whatever nesting or flushing HudConfigManager does. I want to check how endBatch copes with an extra call, but pairing the calls is right either way.

Re-checking isOverAnyWidget on release is not a fix, because the cursor may have moved off a slider while dragging. So I record in a field whether the press opened a batch. On release I end the batch and clear the field only when it is set. The release still calls super first, so the last slider value still lands inside the batch. A test should check that a click on empty space causes no endBatch. It should also check that a drag from a widget that ends off it still closes exactly one batch.